In the blood-pressure chart, the marker for each point does not line up with the plotted line when the high (systolic) value is below 50 or above 130. The line clamps to that range but the marker follows the raw value, so it floats off the chart. The marker should sit on the plotted high point. The outlined box around the x-axis labels also needs a consistent paint.

In the per-point loop, the marker's y is computed from the raw BPV_H[i]: yOri - yOri * paddingTop * (BPV_H[i]-50) / maxBp. The existing comment says drawBrokenLine clamps to 50..130 before plotting. The device-type-1 branch also clamps its marker to that range. So only the general path uses the unclamped value, and out-of-range readings put the marker above or below the drawn vertex. I will apply the same clamp, Math.min(130, Math.max(50, BPV_H[i])), inside the same formula, so both calculations match exactly. Writing a separate helper would risk the two drifting apart. Values of exactly 50 and 130 stay as they are. I also update the comment so it no longer says the value is unclamped.

Separately, I am setting up the paint for the x-axis label box in the paint initialisation, next to the other paints. It is anti-aliased, uses the STROKE style, has width xylinewidth and colour linecolor, so it matches the axes. Its field declaration and the place where it is drawn probably already exist, but I still need to check them. A test should check that the marker y equals the line vertex y for inputs such as 40, 50, 130 and 150.